The project does not compile. Several rule-function classes that extend FuncBase, such as FuncFIS2, mark validation and control methods with @Override, but FuncBase apparently declares no matching methods. The build needs to succeed again so the app can be built and shipped, with the rule methods' behaviour left unchanged.

In FuncFIS2, AtLeast3VisualReasons, AtLeast3OccuVisualReasons and disableControl all carry @Override. FuncFIS, FuncMCSINSP, FuncMCSLOSS and FuncMCSGC2 do the same with their rule methods. The compiler rejects @Override on a method that overrides nothing, so FuncBase probably no longer declares, or never declared, these methods. The rules are probably found by name at run time, perhaps through reflection, so they do not need a base declaration at all. That still needs a check in FuncBase and its caller.

One fix would be to add abstract or stub versions of every such method to FuncBase. That would bloat the base class with more than a dozen unrelated, subclass-specific rules. I prefer to drop the annotations and leave the bodies and signatures exactly as they are. This has to be done in every FuncBase subclass that has the same problem. The test is a clean compile, plus a check that each rule is still invoked and returns the same factor lists and booleans as before.